When the game's activity is finished and a real-name request comes in, no real-name dialog appears. That part is fine. But after the game recreates its activity, the next real-name request still never opens. A request made while the activity is gone should leave the next one free to show normally.

My likely cause is in RealNameDialog.displayDialog, though I still need to confirm it. It probably marks a request as in progress before it knows whether a dialog can be shown. With a finished NorviTor.mActivity the dialog never appears, so nothing dismisses it and the mark is never cleared. Every later request then looks like a duplicate and is dropped. IndulgeHintDialog.showMessage takes the same path with the finished activity and probably shares that state, so it also needs a look. I would rather set the guard only once a dialog is really on screen, or release it whenever showing is skipped, than try to reset it somewhere far away. Each request should also use NorviTor.mActivity as it is at that moment, the same approach NetworkHintDialog now takes.

The test should pin this down. First, finish the activity and call displayDialog and IndulgeHintDialog.showMessage. After idling, no RealNameDialog should exist and nothing should throw. Then point NorviTor.mActivity at a freshly built activity, call displayDialog again, and require that the dialog really opens.